The portfolio screen's rows container is becoming a RecyclerView instead of a LinearLayout. The refused-request test still casts portfolio_rows to LinearLayout and will fail. It needs to keep checking that no rows appear when the server refuses the portfolio request.

PortfolioRefusedTest opens the portfolio screen from the nav menu and waits up to 20000 ms for portfolio_status to start with "unsupported request". It then casts portfolio_rows to LinearLayout and asserts the child count is zero. Once the layout declares portfolio_rows as a RecyclerView, that cast throws ClassCastException. The test would fail for a reason unrelated to what it checks.

I'll cast to RecyclerView, add the androidx RecyclerView import and drop the LinearLayout one. I'm keeping getChildCount() rather than asking the adapter for getItemCount(). The adapter may be null if the refusal path never sets one, and child count is the visible outcome I care about. For a RecyclerView, child count covers only laid-out views, but zero still means nothing is drawn. The layout XML and the activity probably change alongside this and need a look. The test should still pin down that the status text shows the refusal and that no rows are displayed.